The web view binding currently lets pages served over HTTPS load HTTP subresources without restriction, because the mixed-content setting that ends up in effect allows everything. Mixed content should be refused outright, so embedded pages only pull resources over the same scheme.

In the binding adapter, webView.getSettings().setMixedContentMode is first called with MIXED_CONTENT_COMPATIBILITY_MODE. A later call on webSettings then sets MIXED_CONTENT_ALWAYS_ALLOW. The comment already notes that the later call wins, so ALWAYS_ALLOW is what actually applies. I only need to change that final call to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. The earlier compatibility call becomes redundant, but I leave it as it is to keep this edit minimal. I prefer changing the last call over deleting it, because deleting it would leave compatibility mode in effect, which still permits some mixed content.

Some edge cases matter. The settings are applied before the empty-markup check, so they take effect even when renderData is empty. Content loaded as markup that references http images or scripts will now stop loading. The markup sources probably need a look for plain-http URLs. A test should confirm that getMixedContentMode reports NEVER_ALLOW after binding, with both empty and non-empty markup.